The dependency wiring and the networking classes it supplies still pass our own wrapper types around: a home-grown JSON mapper, a Bugsnag plugin wrapper, a database builder with public fields, and custom HTTP interceptor, authenticator, request and response types. The libraries underneath (Moshi, OkHttp, Room, Bugsnag's OkHttp plugin) already provide all of these. Each wrapper is one more thing to keep in step with its library, and it hides the documented API. The wiring should hand out the library types directly, with no change to JSON handling, headers, authentication retries, the database file or migration behaviour.

The provider's switch builds every app-wide singleton. Case 0 finishes the Moshi builder setup, including the separate DateAdapter for Date, and then wraps the builder in a JsonMapper. Case 2 returns a BugsnagPlugin. Case 9 gets a DatabaseBuilder from AppGlobals.databaseBuilder, appends EnumConverters and ModelConverter to its public typeConverters list, and sets requireMigration to false and destructiveMigrationOnDowngrade to true. Cases 6, the repository case that builds EventRepository, and the GPS Retrofit case all cast moshiProvider's value to JsonMapper. So the wrapper types reach every consumer.

Nothing is broken. The cost is maintenance: each wrapper copies part of a library API that we then have to track. I want the providers to produce the real types. Case 0 returns builder.build(), so moshiProvider yields a com.squareup.moshi.Moshi. Case 2 returns BugsnagOkHttpPlugin. The Room case works with RoomDatabase.Builder. Every cast of moshiProvider or bugsnagPluginProvider has to change to match, or the code will not compile or will fail at runtime.

In the Room case I could keep editing the builder's fields, but RoomDatabase.Builder does not expose them. I'll use its methods instead. Each converter is registered with addTypeConverter. The two flags become one fallbackToDestructiveMigration() call. As I understand Room, that call turns off the migration requirement and also allows destructive downgrades, which matches the old pair of flags. Its effect is broader than the old downgrade flag: when no migration is provided, upgrades are destructive too, not just downgrades. That fits requireMigration being false, but I want to confirm it against the Room version we build with. The existing comment already warns that rows do not survive a downgrade. The file name "database_event.db" stays fixed so existing installs keep reading the same file. ModelConverter will now take a wrapper, e9.k0_2, built from the Moshi instance instead of the mapper itself. What that wrapper adds is unclear to me, and I need to check that it serializes exactly as before. The comment says changing adapters changes the stored columns, so any difference there would corrupt what existing rows read back as.

Other files have to change at the same time. EventApplication injects moshi and bugsnagOkHttpPlugin, so those fields and casts become Moshi and BugsnagOkHttpPlugin. SportIdHeadersInterceptor switches to okhttp3.Interceptor. It reads chain.request(), builds with request.newBuilder(), declares IOException, and its configBridge field becomes a kotlin.Lazy. SportIdAuthenticator switches to okhttp3.Authenticator, with Route, Response.request() and Request.Builder. Both classes read AppGlobals.moshi as a Moshi when decoding the stored AuthToken, so the type of AppGlobals.moshi, and probably of AppGlobals.databaseBuilder's return value, has to change with them. EventRepository, EnumConverters and any other class that takes the mapper probably need their parameter types updated too.

A few edge cases need care. The headers interceptor still rebuilds the request with the same method and body, adds the Accept, Accept-Language, version-code and OS headers, and decodes a null token as null. The authenticator stays synchronized, returns null when nothing is stored, and sets the Authorization header to "Bearer " plus the latest token. Moshi's adapter(...).nullSafe().fromJson can throw IOException, and the new signatures now declare it. Both Retrofit builders still take the shared httpClientProvider, so GPS calls go through the same interceptors as the main API.

Tests should check four things. First, moshiProvider returns a Moshi that still encodes and decodes Date, LocalDate, ZonedDateTime and Duration in the same format. Second, a row written through EnumConverters and ModelConverter reads back unchanged. Third, the database opens under the same file name with the destructive fallback in effect. Fourth, an OkHttp call through the interceptor and authenticator carries the expected headers and retries with the stored bearer token.